The check that a forced-logout request nobody asked for kicks no one runs as its own test, on a fresh account, apart from the genuine duplicate-login takeover. It should run inside that takeover scenario. That way one test shows the stray request leaves the live session alone and does not disturb the real takeover that follows.

Right now `forcedLogoutWithoutThePasswordKicksNobody` creates its own user and logs in a first browser. A second browser then opens `/Servlet` and posts `COMPULSION_LOGINOUT_RESULT_EVENT` with the account's `userID`. The test then checks that the first browser still gets the user top menu. The test next to it uses the same setup: create a user and log in `first`. It then has `second` post `LOGIN_EVENT`, get the confirmation, and finally shows that `first` lands on `/jsp/err/logonErr.jsp` while `second` is logged in. Because the two tests are separate, nothing checks that a stray forced logout leaves behind no pending state that changes how the later takeover behaves.

I'll move the unprompted forced-logout steps into the takeover test, right after `first` logs in and before `second` appears. The assertion that `first` still sees `MY_FAVORITE_REFERENCE_EVENT` stays. After that, the existing takeover assertions have to keep passing, so the test pins down both things: the stray request kicks nobody, and it does not stop a real confirmed takeover. The standalone test then goes, since keeping it would only repeat the setup and create one more user.